In SearchActivity, the changeListAdapter method names its parameter mCategoryLevel, the same name as the field. The field has to be reached as this.mCategoryLevel, and a comment is needed to explain which is which. The parameter should get a name that does not collide, so the method reads plainly and is harder to misuse.

Right now changeListAdapter(int mCategoryLevel, long itemId) switches on the parameter, which is the target level. The body also uses this.mCategoryLevel, the field holding the current level. In the CATEGORY_LEVEL_ONE branch it saves that field into mPrevCategoryLevel before overwriting it with CATEGORY_LEVEL_ONE. This only works because every access to the field goes through this. If the qualifier is dropped anywhere, the code quietly reads the target instead of the current level. The existing comment only warns about the trap and does not remove it. Renaming the parameter to categoryLevel fixes that, and it matches the m-prefix-for-fields convention used in the class.

The switch now has to use categoryLevel, and the comment shrinks to saying that the field is the current level and the parameter is the target. The other cases in the switch probably follow the same pattern, so I'll check that every unqualified use refers to what it should once the parameter is renamed. Behaviour should not change at all. A useful test navigates to level one and checks that mPrevCategoryLevel holds the level the screen was on before, not the target.